The game model calls its timed-mode flag "single draw" and its elapsed-time counter a "move count". Both are wrong. The flag decides whether the timer, time penalties, time bonuses and best/average time statistics appear, and the counter is always shown as minutes and seconds. Anyone reading the menu dialog, the board overlay or the share and win text is misled into thinking these screens depend on the draw rule or the number of moves. The names should say what the values are, timed mode and elapsed seconds, everywhere they are used. What the player sees must not change.

In the game menu dialog, `isSingleDraw()` decides several things. It decides whether the score block gets the divider and `row28`, and whether the penalty and bonus frames are built at all (with `scoringEnabled` as the other trigger, for the bonus frame only when `displayWinnings` is off). It also decides whether the per-frame time rows and the `timeRow` check row exist, and whether the summary texts at view ids 350 and 374 are filled from stats counters 6 and 8. `getMoveCount()` is passed to `SolitaireScene.formatTime`, and "--:--" is shown when it is zero. Every one of these uses treats the flag as "the clock is running" and the counter as seconds. Nothing here touches the draw rule or counts moves.

The same holds elsewhere. `SolitaireView` uses the flag to schedule the idle hint and to pick the win text. `ShareButtonListener` builds the score summary from it, and `BoardRenderer` draws the timer overlay with it. In `SolitaireGame`, the win path stores the counter into counters 6 and 7 (fewest and total) and increments counter 8, but only for games with the flag set. So the naming has drifted from the meaning, and that drift is the whole problem. The logic is fine, and the names make it hard to reason about.

I'll rename the flag to `timed` with accessor `isTimed()`, and the counter to `elapsedSeconds` with `getElapsedSeconds()`. In the dialog, the local `singleDraw` becomes `timed`. I considered adding the new accessors as wrappers and leaving the old ones in place. That keeps two names for one concept, and the next reader still meets the misleading one, so I'll rename at the source and update every caller instead. Changing the flag to really mean single draw is not an option, because the rendering and statistics code depends on it meaning timed.

Edge cases are where a rename can quietly go wrong. The zero check must stay on the same value, so "--:--" still appears before the clock has ticked and `timeEnabled` is still false at zero. In the check rows, the `!isTimed()` argument has to keep the same polarity, so whether the last row is marked doesn't shift. The stats index `variant * 6 * 11 + level * 11 * 2 + (timed ? 1 : 0) * 11` must keep its arithmetic exactly, or saved statistics will be read from the wrong block.

`setVariant` takes the flag as its third parameter, so its callers still need a look to confirm they pass the timer option and not a draw option. I also need to check anything that persists or restores the flag or the counter, probably around the save and restore logic in `SolitaireGame` past line 763. If it is keyed by field name, renaming could orphan stored values. Comments that mention single draw or move totals should be reworded, including the `reset()` example and the `BoardRenderer` overlay doc.

A test should check that nothing a player sees changes. With timing on and scoring off, the dialog should still build the penalty and bonus frames with their time rows. With both off, those frames should not appear. A timed win should update counters 6, 7 and 8 at the same index as before, and an untimed win should leave them alone. At zero elapsed time the summary should read "--:--", and a nonzero value should format the same as before through `formatTime`.